The home charge point test for adding a box by its QR code doesn't go through the app's own code path. It builds a ChargePointAssociate request by hand, posts it straight to the API client, and then reads the raw list back. It never exercises the scanner's view model, the handler that turns a scan into an association, or the home cards the user actually sees. I want the test to start where a scan lands in the app and check the card that appears: an EasyBox carrying the code's Bluetooth name and PIN. Then a regression in that flow gets caught.

The test's comment explains why it goes around the app today. The container's NetworkConnectionMonitor looks the connectivity service up by a hidden name, so ChargingViewModel2 and ChargePointViewModel could not be built under Robolectric. The test therefore builds the association body itself, with hard-coded Coordinates(45.07, 7.68) and fields taken from the parsed code. It posts that body through s.locator.apiClient.associateChargePoint and converts the single returned charge point to check isEasyBox, btName and pin. The sibling tests in the home and profile packages now take ChargingViewModel2 from s.container.factory, so that obstacle is gone and this test can follow suit.

The plan is to build the session the way WallboxFragment has it: ChargingViewModel2 from the container factory, with an observeForever on getChargePointsState so the cards actually load. Then I get the scanner's ChargePointViewModel4 from s.container.createAppFactory(session). That factory takes the session, which fits the old comment's remark that the scanner's view models wait on ChargingViewModel2. The remaining snag is location. onQrCodeScanned asks Play services' fused location provider, which isn't present here. Rather than stub that service, I call QrScanResultHandler(code, scanner) directly with Result.success of a Location at 45.07, 7.68, the same result the lookup would hand it. From there the app's own code builds the association request, not the test. Screens still can't inflate because of AppDataBinderMapper's root-tag check, so the class comment should say the scan starts at the scanner's view model.

For the assertion I wait with s.await until getChargePointsState().value has a chargePoints entry whose chargePointId equals the seeded serial. I use singleOrNull on the id rather than assuming the list holds exactly one card. The association reloading the cards is asynchronous, so await is needed rather than reading the value at once. Then I check card.isEasyBox, card.btname and card.pin against true, "EB-7" and "1234". These are the card model's names, not the ChargePoint model's. The test name changes to say it is shown as an EasyBox card, not just listed.

Edge cases: the parsed code still carries number 33170 ("A9"), so the handler has the number it needs. The device is seeded with no settings, which should be enough for the card to list. If the handler failed on the location, the await would time out rather than pass, so a broken flow surfaces as a failure.

The imports follow from this. Location, ChargePointViewModel4, ChargingViewModel2 and QrScanResultHandler come in. ChargePointAssociate and Coordinates go out, since the test no longer builds the request. PowerLimitConfiguration and parseQRCode stay for the power slider test and the code parsing.